The section feed screen's ViewModel no longer builds. Its shared dependencies have been renamed or reshaped: the section feed state's fields, the auth state model (which now uses `AuthState.Authenticated`), the tracking and feed-lookup helpers, the banner ad-context publishing, and the article navigation resolver's label parameter. Sibling feed screens such as home, section detail, all-sections and audio are being updated to the same APIs. The section feed should be brought in line so the module compiles again. Behaviour must not change: navigation, tracking, login gating, menu, local-city title and ad publishing should all work as they do today.

SectionFeedViewModel calls a set of shared pieces whose shapes have moved under it. It copies `userLocalState` together with `userLocalTitle` into state. It sets `isUserLoggedOut` from `authState !is AuthState.LoggedIn` and writes `menuItems` on every success, fallback and "structure identical" path. It calls helpers in free-function form: `trackContinueReadingClick(trackEvent)`, `findFeedItem(entries, id)`, `findAudioArticle`, the four `resolve*Target` functions, `resolveRelatedTap` and `publishIfActive(holder, …)`. It also calls `target.nativeContextUrlsFor(entries)` as an extension. None of these match what the shared code now offers, so the file does not compile. The sibling ViewModels already show the target vocabulary: `AuthState.Authenticated`, `isUserLoggedIn`, receiver-style helpers such as `trackEvent.trackProfileTopbarClick(...)` and `entries.dropContinueReadingMarker()`, and `label.orEmpty()` at call sites that now need a non-null label.

The work is a mechanical alignment, not a redesign. Each helper call becomes the receiver form it now has: the entries list becomes the receiver for lookups and target resolution, `trackEvent` for tracking, and `bannerAdContextStateHolder` for `publishIfActive`. `nativeContextUrlsFor` goes the other way and becomes a plain function that takes the target and the entries. I keep the resolution order in `resolveNavigationTarget` exactly as it is, with section carousel, opinions vignette, section header and then breaking news, where the first non-null target wins. I also keep continue-reading tracking ahead of the navigation launch, because that ordering is commented as intentional. I could add local wrapper functions that keep the old call shapes, but that would leave two vocabularies in the codebase. The other feed ViewModels are moving to the new forms directly, so this one should too.

The state changes need the most care. `isUserLoggedOut` becomes `isUserLoggedIn`, which inverts the flag's meaning. Setting it to `authState is AuthState.Authenticated` gives the same truth table as before, provided every former `LoggedIn` case is now `Authenticated`. Any other auth state, whatever it is called, still reads as not logged in. Every consumer of the old flag in the screen's UI probably needs its condition flipped, and I still need to check each one. The continue-reading box input gets the same `Authenticated` check. For the local city, the new field is `userLocalCityTitle`, and `userLocalState` no longer goes into state. I expect the state class dropped that field, but I need to confirm nothing else still reads it. The title is still computed through `userLocalTitleOrDefault()`, and the `lastRawEntries.isNotEmpty()` guard before `recomputeEntries()` stays.

The menu field is renamed to `menu` on all five paths: success with identical structure, success with re-hydration, the fallback on error, and both branches of the page-apply path. Missing one of them would leave a stale menu on some path, so I go through all of them together. Staleness, pagination and `hardError = null` stay as they are on each path.

`handleHotTopicClicked` receives a nullable `label`, but the resolver now takes a non-null one. I pass `label.orEmpty()`, the same approach AllSectionsViewModel takes for its tracking label. The edge case is a null label, which now arrives as an empty string. I need to check that the resolver treats an empty label the way it used to treat null, for example not emitting a blank title.

Tests should pin down four things. `isUserLoggedIn` is true only for `Authenticated` and false otherwise, and the continue-reading inputs follow the same rule. `menu` is populated from the page on success and from the fallback on error. A hot-topic tap with a null label still resolves and navigates. A continue-reading click records the tracking event before the navigation effect is emitted, and a dismiss both tracks the close and marks the box dismissed.